When a logic map response is parsed, the array that holds the reasons is overwritten by the "data" array as the price points are read. Anything that reads the reasons afterwards probably gets the data points instead. The reasons and the data should stay separate so each keeps its own content.

Right now the parse method assigns `json.getJSONArray("data")` to `jsonReasons`, the variable that earlier in the method holds the reasons list. Then it loops over it to build `LogicLineData` entries, setting the date via `TimeUtils.dealTime4MMdd` and the price. The loop works, but it reuses a variable with the wrong meaning. If `jsonReasons` is a field, which I still need to check, the reasons array is lost once parsing finishes. Even if it is only a local, the name misleads anyone who reads the loop.

I'll read the data into its own local `JSONArray jsonData` and loop over that. I won't rename or move the reasons handling, because giving the data its own variable is the smallest change that keeps both arrays intact. The null and length checks and the per-item parsing stay as they are. I still need to look for any later code in the method that reads `jsonReasons` expecting data items. A test should parse a response that has both a reasons array and a "data" array. It should check that the reasons are kept and that `logics` gets one entry per data item, each with its date and price.